The OAID helper class in the Android layer is still named and written like sample code. Its class name says "Demo", its fields and parameters use underscore prefixes, and its private method has a capitalised name that wrongly suggests reflection. The listener callback is misspelled "OnIdsAvalid", and a timing variable is computed but never used. The wanted outcome is a clearly named helper that follows the project's Java naming conventions and has a correctly spelled callback, with no change to behaviour. This makes the OAID integration easier to read and maintain.

Right now `DemoHelper.getDeviceIds` records a start time, calls `CallFromReflect`, subtracts to get `timeCost`, and then never uses that value. It logs the return code through a redundant `String.valueOf`. `CallFromReflect` makes no reflective call. It calls `MdidSdkHelper.InitSdk(cxt, true, this)` directly, so the name is misleading. `OnSupport` reads the OAID, VAID and AAID from `_supplier` and calls `_listener.OnIdsAvalid` when the listener exists and the OAID is non-null. None of this is broken. It just reads like sample code, and the same naming cleanup is going on elsewhere in the Android sources.

I'm renaming the class to `OaidHelper`, the field to `mListener` to match the `m` prefix used in the activity, the private method to `initMdidSdk`, and the supplier parameter to `supplier`. I'm dropping the unused timing code and fixing the interface method to `OnIdsValid`. I'm keeping the name `OnSupport` as it is, because it overrides the SDK's `IIdentifierListener` method and its name cannot change. The null checks on the supplier, listener and OAID also stay the same, so callers see identical behaviour.

The class and interface renames touch every caller. Anything that constructs `DemoHelper` or implements `DemoHelper.AppIdsUpdater` with `OnIdsAvalid` has to be updated, and the source file has to be renamed to match the public class. I still need to search the project for those references, and probably also for any ProGuard keep rules that name the old class. A test should check that a mocked `IdSupplier` with a non-null OAID calls `OnIdsValid` with all three IDs. It should also check that a null supplier or a null OAID calls nothing.